Sign-in sends the "Registration" tracking event at the wrong time. A returning user whose account record already exists triggers it, but a brand-new account does not. That skews sign-up attribution. The event should fire only when a new account record is created, and never for an existing account.

The sign-in tests currently assert the wrong behaviour and need to pin down the correct one. Separately, the notification settings screen has no coverage for the case where nobody is signed in. Flipping a switch there should write nothing to the database.

In the landing activity's sign-in listener, `runRegistrationTracking()` is called in the branch where the user's database record already exists. The new-user branch only calls `writeUserToDatabase` and navigates. The tracking call belongs in the new-account branch instead. The existing-account test bakes the bug in: it asserts `Preference.getString("action_type", activity)` equals "Registration" after an existing user signs in. That assertion has to invert, and the Facebook new-account test has to gain the positive check.

I don't want to keep reading the `action_type` preference. TrackerTest shows it is set to "Registration" as a side effect of `trackEvent`. For the "not tracked" case, though, I'd be relying on nothing earlier having left that value behind, which is fragile. Instead I'll look at what the tracker emits. I'll add a small `registrationTracked()` helper that scans every `ShadowLog` entry for the tag "OmgAppTrackerController" and looks for "&ACTION=Registration&", the same fragment TrackerTest checks in the built URL. I'm assuming, and still need to confirm, that the controller logs the URL it builds under that tag.

The helper scans all entries rather than using `lastLog`, because other tracker messages may follow the event. With the helper in place, the existing-account test becomes `assertFalse(registrationTracked())`, the new-account test adds `assertTrue`, and the `Preference` import goes away.

For the notifications screen, I'll start the test by building `NotificationsActivity` before `TestSupport.signIn` runs, so there is no current user. Then I'll click `switch_email_notif` and assert that `read("users")` does not exist. This has to come first in the test, before any sign-in or write creates that node.